The third-persons repository still uses the old method names and data-source calls, while the interfaces around it have been renamed. Callers now expect saveProfile and getProfiles. The local cache should be read and written as a single MDO value instead of through a getter and setter pair. Profiles should be matched using the shared identifier formatting that the rest of the app uses for third-person profiles. Saving, listing and removing profiles must behave exactly as they do today. Nothing here is a new feature; it keeps the module compiling and consistent with its neighbours.

The repository currently implements addOrUpdateProfile and getThirdPersonsProfiles. It reads and writes the cached MDO through localDataSource.getMdo() and setMdo(). It compares profiles with each profile's own getPersonIdentifier(). Saving works like this. If there is a remote MDO, it is decoded to SavedPersons, the profile is replaced, the remote is updated and the local cache is refreshed. Listing prefers the cached MDO, otherwise fetches it remotely and caches the result, and it falls back to an empty list. Removal writes to the remote and the cache only when removeProfileById reports that something was actually dropped.

The need comes from the contracts around this class. The ThirdPersonsRepository interface now uses saveProfile and getProfiles. The local data source apparently exposes mdo as a mutable property instead of accessor methods. Neighbouring repositories and use cases are going through the same kind of renaming, so this class has to follow or the build breaks. The straightforward fix is to rename the overrides and switch each cache access to reading or assigning localDataSource.mdo. I am keeping the same call sites and order of operations, so caching behaviour does not shift. That includes getThirdPersonsMdo caching whatever the remote returns, even null.

The riskier part is identity. Both replaceProfile and removeProfileById will compare using ThirdPersonProfileUtilsKt.formatIdentifiers(...) in place of getPersonIdentifier(). It is unclear why that helper is reached through the Kt facade name rather than as a plain top-level or extension call, so that needs a look. More importantly, removal compares the formatted value against the identifier string the caller passes in. I still need to check that callers build that string with the same formatting, or removal will silently match nothing. I also need to confirm that formatIdentifiers produces the same value getPersonIdentifier used to, so that profiles already stored in the remote MDO are still recognised.

Edge cases to keep: a null profiles list is treated as empty. A save on a list holding duplicates of one identity keeps only the new profile at the front, so [A, B, A] with a new A becomes [newA, B]. A removal with no match writes nothing. Tests should cover these cases. First, saving over duplicates yields the new profile first, followed by the others in order. Second, removing an unknown id calls neither updateThirdPersonsMdo nor the cache setter. Third, getProfiles serves from localDataSource.mdo when it is set. Fourth, getProfiles fetches remotely and assigns the result to the cache when it is not set. Any fakes or mocks of the local data source must also move to the property form.